The project selector's view model still calls the token registration use case through its old `register` method and imports the anonymous-token error from the old `failure` package. Both have moved, so this screen no longer compiles. It needs to persist the token exactly as it did before.

Right now `persistAnonymousToken` in `ProjectSelectableViewModel` switches to `ioDispatcher`, builds an `AnonymousToken` from the project code, token and name, and hands it to `persistAnonymousTokenUseCase.register`. The method's declared return type is `a_2<AnonymousTokenError, Unit>`. The error type now lives in the `errors` package as `AnonymousTokenError`, so I change the import. The use case is now invoked as a function, and its result is probably not already an `a_2`. The sibling `ProjectInputViewModel` handles the same move by calling the use case and converting with `toResult()`. I mirror that here with an `l4.toA2()` conversion, so the declared return type and every caller of `persistAnonymousToken` stay untouched.

The other option is to change this view model over to the `Result` type, but that spreads into code that pattern-matches on `a_2`. I also need to confirm that `toA2` maps both the success case and the error case without losing which `AnonymousTokenError` occurred. A test should check three things: a successful registration yields the success side of `a_2`, a failure yields the matching error, and the call runs on `ioDispatcher`.